AyahAdapter does not build against the androidx RecyclerView API. Its bind method reads the holder's position and row view through unclear short member names, and its onCreateViewHolder takes a RecyclerView, so the @Override does not match the framework's signature. The adapter should compile against the standard API and keep binding rows as it does today. The sibling adapters are being brought into line in the same way.

In the bind path, the adapter takes its position from ayahViewHolder.k() and its row view from ayahViewHolder.a. Neither is a member I can rely on on the androidx ViewHolder. onCreateViewHolder declares a RecyclerView parameter, but the method it is meant to override takes a ViewGroup, so the @Override annotation fails. The fix is to use getBindingAdapterPosition() for the position, itemView for the row, and a ViewGroup parameter plus its import. The body of onCreateViewHolder still inflates item_viewer_aya_matcher against that parent with attach set to false. Changing the parameter type does not affect that call.

For the position I choose the binding-adapter variant over the absolute one. The comment says this position, not i, drives the text, the ayah and the stripe, so it has to index ayahList relative to this adapter. That stays correct even if the adapter is later nested in a concatenating adapter. Nothing guards against a NO_POSITION result during a pending update, which is probably worth a look on its own. NotesAdapter and HizbJuzAdapter get the same renames. A test should bind several rows and check that each row's text comes from the matching ayahList entry.